The Create studio screen cannot be built as the app is wired today. Its view model asks for a generation repository, image repository, analytics tracker and job tracker that do not match what the dependency container provides for the studio route. Its template selection goes through an opaque placeholder instead of actually choosing a template. It also has no way to report where the newest job it started stands. The studio needs to open for a route's type, pick its template from the catalog, and show whether its latest job is idle, running, succeeded or failed.

Right now CreateStudioViewModel takes a GenerationRepository, an ImageRepository, an AnalyticsTracker and a JobTracker. The container's factory for the studio resolves GeneratedFaceswapRepository, ImageStore, StudioTemplates and GenerationJobsHolder in those positions, so I am changing the constructor types to match. Other parameters keep their types. analyticsTracker still feeds PreferenceFlow through preferences.state, which expects a flow of TemplateSchema?. I need to check that StudioTemplates really exposes that property with that shape.

The selection combine is the other real gap. Today it passes CoroutineLambda(4, 0, null) cast to a three-argument suspend function. What that object computes is unclear, and nothing readable says how a request, a catalog and filter params become a SelectionResult. I am writing it as an explicit lambda that calls MediaSelector.selectTrack with the request, the catalog, params.type, true and params.defaultOption. The meaning of that literal true is probably a fallback or strictness switch, and I should confirm it against selectTrack. I prefer an inline lambda to another numbered helper class because the logic is one call, and the typed parameters make a mismatch fail at compile time instead of at a cast.

JobsTransform with kind 1, and promptState's Idle start, both refer to CreateStudioViewModel.GenerationState, but the view model declares no such type. I am adding it as a sealed interface: an Idle object, plus Running, Succeeded and Failed, each carrying the ItemEntry. This lets the UI and tests reach the job from any non-idle state. The edge cases are no started jobs, which gives Idle, and an ERROR status, which gives Failed.

A test should build the view model through the container with a "photo" type. It should select an image once, confirm that selecting the same image again reports no change, then set a prompt and start a generation. It should check that the registry's job has the type, prompt and preview image, that runningJobIds holds the job's id, and that generationState reaches Running or Failed for that same id.